The shared callback holder z5.k_2 and its members (h2, k2, g) have meaningless names. Call sites, such as the my-timetables update mapping and Twitter sign-in, are hard to read and review. Each one should name what the callback does, with no change in behaviour.

In CallbackDispatcher, the my-timetables branch wraps the updateMyTimetables observable in an ObservableMap. The mapper is z5.k_2.h2. Nothing about that name says it turns the timetables response into something else. The same holder is used elsewhere. Its k2 instance is the success consumer for signInWithTwitter, and its g method rebuilds i6.e1_2 rating objects from bundles. So one opaque class carries rating and response callbacks for several callers.

I'm renaming the class to RatingAndResponseCallbacks, h2 to MY_TIMETABLES_RESPONSE, k2 to TWITTER_SIGN_IN, and g to ratingFromBundle. I'm not splitting it into separate classes, because this is a naming change only and the singletons stay exactly where they are. Every reference has to move together: this dispatcher, the rating-bundle builder, and TwitterConnectEventHandler. The Twitter sign-up pair in f0 and e6 gets the same treatment. The project should compile with no leftover references to k_2, and existing behaviour tests should pass unchanged.